The QR scanning code and its tests refer to barcode, tracker and camera types by short names that are hard to read, such as x0.a_2, e_2 and u1.a_2. Callers use fields like .b and methods like k() with no clear meaning. The scanning flow should use the real Google Play Services vision types so it is readable and maintainable.

Today the test helper that drives ActivationActivity clicks the scan button and takes the started capture intent. It then feeds back a result holding an x0.a_2 built from the scanned text and a Rect. ActivationActivity reads the "Barcode" parcelable and activates with its b field. The capture activity, tracker, tracker factory and graphic all pass that same unclear type around, together with e_2 and d_2.b_2, whose methods have single-letter names like a, b, c and d. I switch everything to com.google.android.gms.vision types: Barcode with rawValue and getBoundingBox(), Tracker with onDone, onMissing, onNewItem and onUpdate, MultiProcessor.Factory with create(), and CameraSource. I don't add wrappers, so the code reads like the vision API itself.

The whole swap has to land at once, because the parcelable written by the capture screen must be the same class ActivationActivity casts to. The tests should check that a Barcode built from the scanned text reaches activation, and that the result intent's rawValue matches the text that was scanned or tapped.